When the main screen opens, the app does not fetch the server configuration, so screens that rely on it, such as the points rules (for example, how many points an invited friend brings), can show nothing or stale values. The configuration should load whenever the main activity starts.

Today the main activity's onCreate sets the layout, initialises views, sends the Firebase registration to the server, then attaches the Conductor router and bottom navigation. Nothing in that startup path asks the backend for configuration. The points screen's rule values, such as the reward for an invited friend, probably come from that configuration, so they are empty unless some other flow has already fetched it. Which flows currently request it still needs a look.

I will call ApiManager.requestConfigurations right after the registration call and before the router is attached. I will pass getTasksRecord() so the request is tracked with the activity's other tasks, and null as the callback, because the screens read the result from shared state rather than reacting to it here. Doing this once at the activity level is simpler than having each controller fetch it. A Robolectric test should open profile, then points, and check the rules text, including "За приглашённого друга" with "150", against the stub server.